On the news detail screen, tapping favourite only ever warns that the article is already saved. When it is not yet saved, nothing happens, so users cannot bookmark news. Unsaved articles should be saved and the user told it succeeded. Also, the loaded article should be added to the screen's article list.

Today the favourite handler calls the local DB service and gets back a boolean `b`. If `b` is true it shows the "该新闻已经收藏！" toast. There is no else branch, so an article that is not yet saved is never written. I'll add that branch. It calls `service.insertItem` with the id as a string, the article's title and body, `publishdate`, and the id again as the last argument, which is the value `NewsIsExist` probably looks up. Then it shows a "收藏成功！" toast. Reusing the existing service and toast helper keeps things consistent. `article` could be null if loading failed, so that path probably still needs a guard.

In the loading task, once `article` parses as `ArticleDetail`, I'll also parse the same "data" JSON as `Article` and add it to `pLists`, since the rest of the screen probably reads from that list. A test should check that a new article becomes saved after one tap, and that a second tap gives the "already saved" toast.